The main screen routes its in-app update logging through the login screen's update checker instance. When that checker is null, messages such as the result-ok, cancelled, failure and resume entries are silently dropped. The update flow's interface has also been reworked, and the main screen's failure and resume calls no longer match it. Update events should always be logged, and the main screen should work with the current update API.

Today, in the result handling in ActivityMain, the OK, cancelled and first-user branches each log through ActivityLogin.updateChecker?.log. The OK branch finishes the screen. The cancel branch clears InAppUpdateManager.loggingEnabled. The failure branch clears the flag and calls onUpdateFailed. In onResume, when SmartHsaApplication.isUpdateCheckEnabled is true and loggingEnabled is still set, it logs and calls resumeUpdate on the same nullable checker. Because logging depends on that instance existing, any path where the login screen has not created it, or has dropped it, loses the log line. Logging is a concern of the update manager as a whole, not of one checker object, so I will call InAppUpdateManager.log directly. The state flag already lives there. The resume call still needs the checker, so it stays null-safe and becomes updateChecker?.onResume().

The failure branch will call showUpdateFailure instead of onUpdateFailed. That method probably needs a look to confirm it exists with the expected behaviour. Any other callers of the old log, resumeUpdate and onUpdateFailed names elsewhere in the project also need updating. Onboarding's back handling moves to the navController property in the same pass. A test should check that cancel and failure clear loggingEnabled so onResume does not resume the update. It should also check that log entries are recorded even when updateChecker is null.